When the server answers a REST call from the mass update stub with a service fault instead of the expected payload, the client fails with a confusing ClassCastException. This happens in hasActiveMarkupAssociated and saveImpactedAssemblies. The server's fault and its message are lost. The wanted outcome is that the failure surfaces as an exception that carries the server's ServiceException, so callers and logs show the real cause. The behavior should match the other structure-management REST stubs that are being brought in line the same way.

Right now each operation in this stub takes whatever restSender.invoke3 returns and casts it straight to the expected type. hasActiveMarkupAssociated casts to HasActiveMarkupAssociatedOut, and saveImpactedAssemblies casts to ServiceData. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, probably because the server reported a fault, that cast throws ClassCastException. The message then names two classes and says nothing about what the server actually complained about.

I plan to keep the invoke3 result as a plain Object and check it with instanceof against that ServiceException. If it matches, I throw a RuntimeException that wraps it as the cause. Only after that check do I cast to the expected response type. I could widen the method signatures to declare a checked exception instead, but these methods override the service base class, and changing their throws clauses would spread to every caller. Wrapping in RuntimeException keeps the signatures intact and still preserves the fault as the cause. The same pattern goes into the sibling stubs: Redlining, IncrementalChange, GlobalAlternate, Effectivity and others.

The cache-clearing block that checks OPT_CACHE_MODEL_OBJECTS stays after the cast. So when a fault is thrown, the code skips the clear, and I still need to check whether the surrounding try/finally (pushRequestId, Monitor.markStart) unwinds properly on this new path. Any other result type still fails the cast as before.

A test should make invoke3 return a ServiceException and assert two things: a RuntimeException is thrown, and its getCause() is that exact instance. A second test should confirm that a normal HasActiveMarkupAssociatedOut or ServiceData result passes through unchanged.